The shared coin-list presenter behind the exchange and lock-screen lists does not satisfy the list-screen contract. Much of that contract has no implementation, a few calls no longer match the types they use, and the header and filter rows are built from the page view instead of the exchange repository. As a result, list screens cannot rely on it. Empty checks, applying header changes, realtime price, ticker and market updates reaching their rows, sorting headers, retry and reload, loading state and the title should all work through the presenter. Coin filtering, ordering and adjustment must keep behaving as they do now.

The presenter builds its coin list from reactive chains. Several of those filter steps go through a call named PgrR, which is unclear and no longer lines up with the stream API; each of these should be a plain filter with the same predicate. The trend branch maps each code to a list of at most one ThemeItem, drops empty lists, and then calls sorted with presenter.coinComparator. That comparator works on ThemeItem, not on lists, so the elements cannot be ordered by it. The earlier filter guarantees each list is non-empty, so I can compare the first element of each. The list shape stays as it is, because the later step still does addAll on each found list. In the setup path, presenter.setExchange(exchange) becomes a property assignment, probably because exchange is a property on that type.

The contract types are moving. The other interface now returns ModelAbstractItem for loadHeader, getFilters and observeFilters, and OrderTableActions takes a nullable volume24h. For that reason applyAdjustment keeps being abstract but takes a nullable ClickEvent and BigDecimal, so subclasses can pass missing values straight through. buildHeaderItems currently asks pageView for the header title and the sort-header state. The presenter should not depend on a view: bind, unbind, stop and dismiss are meant to do nothing here. So I take the title item from exchangeRepository.getThemeItem and the sorting header from exchangeRepository.buildSortingHeader using the current sortFlags. The rows become MyAssetEmptyHeaderItem and SortingHeaderAdapterDelegate. The reversed orderComparator stays. The notice row is built with NoticeItem() and no argument.

Next come the missing contract members, written on state the class already has. checkEmpty looks at coinList. applyChanges reports the tab with the name-type bit (4 for NAME, otherwise 2) combined with sortFlags. It then loads a page for every item in the filter, or in coinList when the filter is null, skips items without a model, inserts each result into the order table, and resolves to true. Realtime ClickEvent, TickerSnapshot and CrixEvent updates look their code up in coinMap2 and go to priceCache, headerCache or onRecordChanged. An unknown code does nothing. reset only acts when the key from StringCipher differs from searchQuery. When it does, it emits 1 on indexSubject, stores the key, passes it to the order table and re-requests the empty cell. The magic arguments to these dispatch calls are unclear to me, and I am keeping them as they are.

I also need the internal pieces. checkHoldings reads the show-asset setting, which is either the lock-screen one or the exchange one. loadAssets reads the collapse setting only on the lock screen and otherwise gives false. Both time out after 5 seconds. clearFilters zips the two and emits the empty cell only when assets are shown and not folded. updateSortFlags removes the name bits 2 or 4 from the sorting method. sortComparator maps flags 1, 8, 16, 32, 64, 128 and 256 to the factory comparators, with null for anything else.

processUpdatedItems decides the state from the pair: COMPACT_LIST, NO_HOLDINGS or NORMAL. It drops ThemeItem.EMPTY and coins whose footer is not assetSource.code. In compact mode it sorts the collected coins with the factory comparator. Otherwise it orders coinMap entries by symbol, dedupes them, and, if params has a keyword, defers to searchItems. When coinMap is empty it keeps the existing coinList. publishCoinList swaps coinMap into coinMap2 before resetting it, so realtime lookups still find the rows from the last load.

Tests should cover these points. Trend coins are ordered by coinComparator on their single element. updateSortFlags strips bit 2 or 4. applyChanges with a null filter uses coinList and skips null models. Realtime events for unknown codes are ignored. reset does nothing when the key is unchanged. clearFilters emits only for shown and not-folded assets. Subclasses of applyAdjustment also need a look for the nullable parameters.